Geometry type checks in this class and its neighbours compare `getType()` against the bare integers 1, 2 and 3. Readers have to remember which number means point, line or region, and comments have to explain it. These checks should name the kind of geometry they mean, with no change in behaviour.

Today `AnnotationDataProvider` switches on `mi3geom.getType()`. Case 1 becomes a `PointGeometryImpl`, cases 2 and 3 become a `VectorGeometryImpl`, and anything else leaves the geometry null. `queryInRegion` only searches when `inGeometry.getType() == 3`. The same literals are in the feature set writer and reader, the shape search feature set, the shape point classes and `PointGeometryImpl`'s constructors, some with a comment saying what the number stands for. The `Geometry` interface already exposes `TYPE_POINT`, `TYPE_LINE` and `TYPE_REGION`, so I'll use those everywhere. A per-class alias or local enum would just spread the mapping again.

The switch keeps its existing fall-through and default path. Only the labels change, so the values have to match 1, 2 and 3 exactly. I'll rewrite the comments so they no longer mention the numbers. Tests should confirm that a point, a line and a region each still copy to the expected implementation. An unknown type should still yield null geometry, and `queryInRegion` should still search only for regions.